The writeExternal and readVersion dispatch in _EPMDocumentMaster, and in several similar externalizable classes, repeat the externalization version UID as a bare long literal. That literal has to match the class's declared UID by hand, so an update to one without the other silently corrupts serialized streams. They should always agree.

Right now writeExternal in _EPMDocumentMaster writes the literal 177466932261223087L ahead of the superclass state. readVersion compares readSerialVersionUID_ against that same literal before it calls readVersion177466932261223087L. The comment next to it already says this value and EXTERNALIZATION_VERSION_UID have to stay in sync, and that is the weakness. If someone changes the field order and bumps the constant but misses one of the literals, the writer and reader stop agreeing. So I'll reference EXTERNALIZATION_VERSION_UID in both places and let the compiler keep them aligned.

The method name readVersion177466932261223087L stays as it is, because renaming it touches other callers for no gain. The -7079988827139988606L branch is left alone; it describes an older layout, not the current one. The sibling classes (_SNSNII, _Minutes, _ProductMSNEffectivity, RankingDBService and others) get the same treatment, including their InvalidClassException messages. A round-trip test should check that the first long written equals EXTERNALIZATION_VERSION_UID and that readExternal accepts the stream.